When the network drops while a user logs in again from the lock screen, the authenticate call can return a response that has no result. Today this crashes or hangs instead of failing cleanly. The login attempt should be treated as failed, so the controls come back and the error dialog appears.

In the authenticate task's doInBackground, only an exception from the call is turned into a null return. If the call returns normally but the response carries no result, for example a "No Network" reply, the code still reads authenticateResponse.AuthenticateResult.Authenticate.Result and Token. Any null link in that chain throws a NullPointerException on the background thread. onPostExecute then never runs, so the dialog stays up and the controls stay disabled.

The fix is to check each link (the response, AuthenticateResult, Authenticate) and return null when any of them is missing. onPostExecute already handles null by re-enabling the controls and cancelling loginDialog, so this reuses that path rather than inventing a new failure string. The comment there should say that null now also means "no result". A Robolectric test should run the lock-screen login on Myinfodetail, drop the active network before the queued task runs, and expect an alert titled "Error".